The version comparison in the AWT update checker stores the parsed local and remote version parts in six variables named i, j, k, m, n and o. Which of them is the major, minor or revision number, local or remote, is hard to keep straight. That makes the comparison conditions hard to check and easy to get wrong when someone edits them. The parts should have names that say what they hold, so the logic reads plainly. The messages and the behaviour for every version pair should stay exactly as they are now.

The code takes two tokenizers, tCurrentVersion and tVersion. It reads one token from each in turn and parses each into an int. The first pair goes into i and j, the second into k and m, and the third into n and o. Any NumberFormatException appends "Fail!" and returns. The latest-version check then requires n == o, k == m and i == j. The three else-if branches report a major, minor or revision release and set updateAvailable. The comment above them already explains that a lower part only counts when the parts before it are equal. To confirm the branches do that, a reader has to map letters back to their meaning, and the skip from k to m makes this worse.

The cause is naming, not logic, so I only rename. i, k and n become currentMajor, currentMinor and currentRevision. j, m and o become major, minor and revision. I keep the declaration in one statement and keep the interleaved parse order. Reordering the parse calls would be harmless, since each tokenizer is read in sequence anyway, but leaving them alone keeps the change a pure rename. I could also reshape the comparison, for example into a loop over arrays or a single comparator. That would change the structure and risk changing which message appears. A rename keeps every condition and message text identical.

Edge cases stay as they are. A local version newer than the remote one still matches no branch and prints nothing extra. Malformed tokens still hit the catch. Nothing outside the block uses these locals, so nothing else needs to change. Useful tests are 1.2.3 against 1.2.3, 1.3.0, 2.0.0 and 1.2.4, checking that each gives the same message and the same updateAvailable value as before.